The business card detail screen has fallen out of step with the shared code around it. The activity-result helper now lives in one common package, the analytics tracker has a single screen-tracking call, and the tab views carry different view ids. This activity still points at the old helper package, the old tracking call and the old tab ids. It should build against the shared pieces again. It should keep bolding and underlining the selected tab and keep reporting the "名片详情-" page view with the user's name.

Right now the activity imports ActivityResultHelper from a helper package. Its tab listener looks up R.id.tv_tab_title and R.id.v_line inside tab.view. On select it shows the line and bolds the title, and on unselect it hides the line and drops the bold. When user info loads it calls AnalyticsTracker's trackPageView with "名片详情-" plus real_name. Other activities are moving from their own ActivityResultHelper imports (jf, result, activityresult) to activity.result, and from trackPage or trackPageView to trackScreen. If this file is left alone, it is the odd one out and probably stops compiling.

The fix is to rename in place: the import, the tracking call and the two view ids. I don't want a local shim or a wrapper around the tracker. The point is that every screen uses the same helper and the same call, so a per-screen alias would only hide the next drift. The tab ids become relative_three for the title and indicator_tv for the line. The comment above the lookups names the ids the built tab view must contain, so I'll update it to the new names.

The listener does not null-check findViewById. If either id is missing from the tab view this screen actually builds, selecting a tab throws. Other fragments now look up tab_tv and v_indicator in views from TabViewFactory. I still need to check which layout these tabs use and confirm it defines relative_three and indicator_tv as TextViews. A test should select and unselect tabs and check the line's visibility and the title's typeface. It should also check that the screen-tracking call fires once with the user's name.